When the sensor cannot be reached and every connect attempt fails, the app gives up and returns to the device list, but the partial wake lock stays held. This keeps the phone awake for nothing and drains the battery. The lock should be let go once connecting is abandoned.

The Device constructor acquires `wlPartial` and starts keeping the link out of sniff mode. Today only Disconnect, while connected, releases it. When the failed-attempt count runs out, the code only sets the connection state to NONE. The wake lock and `timPreventSniff` keep running, even though a later Connect starts fresh. In that failure branch I release the lock and reset `timPreventSniff`. Because a released lock must come back, Connect re-acquires it, guarded by `isHeld()`. Wake locks count references by default, so without the guard a repeat acquire after construction would need two releases. On SDK 17 and up, Connect also restarts the sniff timer. Disconnect resets that timer too, and the constructor comment needs updating.

For the test, I use the existing ConnectTest case where attempts run out and DeviceListActivity opens with `p.SR` null. It should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.